When a purchase fails, for example because the user cancels an unpaid purchase, the caller gets a generic failure code instead of the real reason. Callers need the actual failure reason on both the thrown exception and the failed result, so they can tell a cancellation from other errors.

The reason is lost in two places in `purchase`. In the main try block, a failed response is turned into a `PaymentException` carrying `result.getFailureReason()`. The trailing `catch (Exception e)` catches that exception and wraps it again with the fixed code -1762569121, so the reason is replaced. In the other branch, which runs `purchaseVia` inside a runnable, a caught `PaymentException` becomes `new PurchaseResultData(e.getMessage(), -461505672)`. Even a correct code would not help there, because the `PurchaseResultData(String, int)` constructor ignores `code` and always stores that same constant as RETURN_CODE.

My fix is to add a `catch (PaymentException e)` that rethrows it unchanged, placed before the generic catch. Other exceptions still get the fixed code. In the runnable branch I pass `e.getFailureReason()`, and the constructor stores `code`; it still maps a null message to "NULL Message". A test should check that calling `engine.purchase` directly for an unpaid SKU throws a `PaymentException` whose `getFailureReason()` is `ResultCodes.REASON_CANCELED`.